In the news feed, view holders are reused. When an item has no channel, its hidden author area can still respond to taps with a stale click listener from an earlier item. A news type label hidden for one item can also stay hidden for the next. Recycled cards should always show the correct state.

When an item has no channel, the branch in the base news feed view holder sets channelImage and channelName to INVISIBLE so the layout keeps its height. It never touches the container, card_view_news_author__layout. If a previously bound item gave that container a click listener, the recycled view still reacts to taps on empty space. So in the no-channel branch I clear the listener and set isClickable to false on that ViewGroup. Removing or GONE-ing the layout would change the card height, which the existing comment deliberately avoids.

setNewsType sets only the text, and some other path probably hides the TextView for certain items. Without an explicit reset, a recycled holder keeps it hidden, so I make the view VISIBLE at the start of setNewsType. A test should bind a holder with a channel, rebind it without one, and check the author layout is not clickable. It should also check the type label is visible after rebinding.